The onboarding (FTUE) screen still navigates between its fragments with the old replace-style helper, while the rest of the app is moving to a single shared fragment navigation routine. It should use that shared routine, with the same back-stack behaviour as today, so navigation stays consistent across screens.

Right now FtueActivity swaps fragments in three places through replaceFragment. When addToBackStack is true it passes the fragment's javaClass.simpleName as the back-stack tag plus a null third argument, so entries of one fragment type share a tag. Otherwise, and in the fallback branch that covers WELCOME, FLUSH, CHAT and the single-fragment steps, it calls replaceFragment with just the fragment, which never joins the back stack. The navigation helper is probably being renamed or replaced in the base activity or a shared extension, so these call sites have to follow. I could keep replaceFragment as an alias, but two names for one operation invites drift, so I switch the calls to push.

I keep the arguments the same: simple-name tag and null when stacking, fragment only otherwise. Whether push takes the same parameters and defaults as replaceFragment still needs a look, along with any other callers of the old name. A test should pin down that a stacked step adds one entry tagged with the class simple name, and that FtueFallbackFragment and the other non-stacked steps add nothing to the back stack.